The view-binding classes, including the login screen's, cast every `ViewBindings.findChildViewById` result to its view type, such as `(CheckBox)`, `(TextView)`, `(AppCompatButton)` or `(TextInputEditText)`. The lookup already returns the type the variable asks for, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. I want the bindings to drop those casts and read cleanly, with nothing else changing. Views should still be found, a missing view should still take the `missingId` path, and a view of the wrong type should still fail as it does now.

Right now each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The lookup probably infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. That is where the warnings come from. I don't see any functional defect here.

My plan is to remove only the casts on `findChildViewById` calls and keep each declared variable type. I'm leaving `RelativeLayout rlayoutLoginRoot = (RelativeLayout) rootView` alone. `rootView` is a plain `View` parameter with no generic inference behind it, so that cast is needed. I also don't want to change the variable types or the lookup helper. Keeping this purely cosmetic makes it easy to review across many files.

The edge cases I need to keep in mind are null handling and type mismatches. The null checks and `break missingId` stay as they are, so an absent view still leads to the same missing-view handling. When a generic method's result is assigned to a concrete type, the compiler still inserts a runtime type check. So a layout that declares a different class for an id still throws `ClassCastException` and does not silently succeed. That means the existing comment in the mobile-verification binding, saying each cast expects the declared class or a subclass, stays true for the implicit cast. The other bindings need the same treatment for consistency: configured login, new todo approval, mobile verification and probably more. Any hand-written code that copies this pattern is worth checking too.

A test should inflate the login layout and call `bind`. It should confirm that `activityLoginPrivacyCbx`, `btnNext`, `edtEmployeeId`, `txtInputMobileNumber`, `txtLogin` and the rest are non-null and have the expected types. It should also confirm that a layout missing one of these ids still fails through the missing-view path. If practical, a layout where an id has an incompatible view class should still produce `ClassCastException`, which shows that removing the casts did not loosen type checking.